The crosshair overlay draw path allocates a fresh 16-float matrix on every frame. This causes steady garbage-collection churn in the render loop. The per-frame draw should reuse storage instead of allocating. Also, the class holds an identity matrix that nothing uses, and it should go.

Right now OverlayRenderer keeps a final `identity` array, and `initialize` sets it to identity. As far as this class goes, nothing reads it afterwards. The draw method, meanwhile, does `new float[16]` each call to build the aspect-correcting `scale` matrix. It resets that matrix to identity, scales x by 1/aspect when aspect is above zero (otherwise by 1), and passes it to `CelestialRenderer2.drawArrays`. That allocation runs every frame, which is wasteful on Android.

The simplest fix is to repurpose the unused field as a final `scale` buffer and drop the setup in `initialize`. The draw path already calls `setIdentityM` before `scaleM`, so reusing the array carries no stale state across frames. The one caveat is that a shared instance buffer isn't safe if draw runs concurrently from several threads. It's GL-thread-only, so that probably isn't an issue. I should also check that `drawArrays` doesn't keep the array reference past the call. A test should confirm that the matrix passed has the x scale 1/aspect for positive aspect and 1 otherwise, and stays correct across repeated calls with differing aspects.